The catalog grid's scroll listener still uses the old names for the fragment's view-model accessor, the repository field and its loading flag, the page-loading action and the subscribe helper. The rest of the catalog screen now uses the project's current names, so this class no longer matches them. It should be brought in line while keeping its behaviour: one next-page request when the user nears the end of the list.

When `onScrolled` sees a non-negative `dy` and the last visible position has reached `getItemCount() - 3`, it gets the `CatalogViewModel` from the fragment and reads the repository. If the repository's flag is already set, it uses `Completable.complete()`. Otherwise it sets the flag and wraps the page action in `Completable.fromAction`. It then subscribes through the static `BaseViewModel.subscribe$default` helper with its default arguments. The neighbouring catalog listeners already call `getViewStates()` and use the renamed publisher fields, so I am moving this class to the same names: `catalogSource`, the `filtersLoaded` flag, `ClearCacheAction` from `catalog.source`, and the instance method `execute`.

I keep the trigger condition and the flag-first ordering unchanged. The comment saying this class never resets the flag still holds. Some things still need a look. I need to confirm that `ClearCacheAction` runs the same next-page load that the old action ran, since its name suggests otherwise. I also need to confirm that `execute` subscribes with the same default error handling the static helper had. A test should check three things. Scrolling into the last three items fires exactly one action. A second scroll while the flag is set fires nothing new. Upward scrolls are ignored.